On the splash screen, tapping Get Started and the splash countdown can both try to move on to the next screen. The countdown should stop once Get Started is tapped, and when it ends it should open the next screen only if the splash is not already finishing or destroyed. Lifecycle-bound listeners, such as the update listener, should follow the splash's lifecycle.

Right now the countdown is owned entirely inside SplashMainActivity. countDownTimer, cancelTimer and isTimerRunning are private, and so are proceedSplash and its isSplashReady and hasProceeded flags. The hasProceeded flag only stops proceedSplash from running twice per onPostCreate; it does nothing about a timer that is still ticking when the user taps Get Started. So probably both paths can reach navigation. I want a dedicated SplashCountDownTimer in the launcher package that logs each tick and, in onFinish, bails out when the activity isFinishing or isDestroyed. That needs public entry points on the activity. prepareNextScreen cancels the timer for the Get Started path, and openNextScreen cancels the timer and then calls navigateNext. Cancelling in both is cheap and keeps either order harmless. The flags and proceedSplash become public so launcher code can drive them. I also add a listenerRegistry built from launcher.ListenerRegistry on the activity's lifecycle, so observers like the update listener follow this screen.

I still need to check where the timer is created and where Get Started is handled, so they use the new class and methods. Tests should pin down three things. Tapping Get Started and then letting time pass must not navigate a second time. onFinish on a finishing or destroyed activity must do nothing. A normal countdown end must navigate exactly once.